The confirm button on the multiple-friend picker uses the wrong icons. With a selection it shows the "unclick" image, and with nothing selected it shows a gray one. It should show the standard enabled and disabled "ok" icons, so the state reads clearly and matches the rest of the app.

In MultipleFriend the selection callback replaces user_list with the incoming list. It sets rightButton to R.drawable.ok_unclick when the list is non-empty and to R.drawable.ok_gray when it is empty. Setup also seeds the button with ok_gray. The logic is fine and only the artwork is off. I'll switch the non-empty case to R.drawable.ok and both empty-state spots to R.drawable.ok_. That keeps the initial icon and the callback's empty branch using the same drawable, so the button looks the same before and after a user clears their picks.

The name ok_ is unclear, but I'm treating it as the disabled variant. I need to confirm that ok and ok_ exist in the drawable resources. I should also check whether ok_unclick and ok_gray are still used anywhere before thinking about removing them. A quick check should cover three things: the icon at launch, the icon after selecting one friend, and the icon after deselecting back to zero.